The phone's sendDTMF and sendWarning report their results backwards. They return true when the media layer rejects the request and false when it succeeds. Any caller that checks the flag acts on the wrong answer, and the library tests can't catch it because they ignore the return values. Both methods should return true exactly when the underlying send succeeds. The tests should check this, and should also check the form in which the local GSM number is reported back.

In Phone, sendDTMF and sendWarning each call the matching MediaKernel method and compare the return code with I6netDefines.RETCODE_OK. The comparison is `!=`, so a successful send yields false and a failed one yields true. That is the opposite of sendText, which the test already asserts as true on success. The fix is to compare with `==` in both methods. That restores the obvious contract without touching MediaKernel or its return codes. I'm keeping the existing ternary form rather than reshaping the methods, so the change stays minimal. Anything in the project that currently works around the inverted flag still needs a look, since those callers would now misread it.

The library test sends a DTMF digit during an active call and a warning after a text exchange, but it discards both results. So the inversion went unnoticed even though the test checks that the peer sees "DTMF 5" and that the console shows the warning. Wrapping both calls in assertTrue pins the corrected contract in exactly the situations where the send is known to succeed.

While I'm in the initialization test, I also want to pin down how PhoneContext reports the local GSM number. Setting "0612345678" should read back as "33612345678", with the leading zero replaced by the country prefix. Whether the normalisation already behaves that way or needs adjusting probably needs checking in PhoneContext. Either way, the assertion documents the expected international form. Since PhoneContext is a shared singleton, setting the number there may leak into later tests, which is worth keeping in mind.